The level objects test reads the game's counters by field name, and those names are misleading. The counter bumped when a berry (gate) is hit is called jumpCount. The one bumped when an item is first collected is crashCount. The one bumped when a friend vehicle finishes its jump is overtakeCount. The engine hooks that bump them are named init, reset and release. The counters and hooks should be renamed to say what they count, so the tests and the level code read truthfully.

In the game screen, three private int counters (crashCount, overtakeCount, jumpCount) are incremented through Engine methods called reset(), init() and release(). Level2 calls reset() on the first hit of a Projectile whose state is 0. It calls release() on the first hit of a Gate, where it also expands the ball. It calls init() once per Vehicle that reaches state 2, then clears the slot. None of those hook names describe counting, and the field names are mismatched: jumpCount counts berries, crashCount counts collected items, and overtakeCount counts friend bonuses. I'm renaming them to collectedCount, bonusCount and berryCount, with Engine methods countCollected(), countBonus() and countBerry(). I'm not adding new counters, because the behaviour is right and only the names mislead.

This test looks fields up by string through count(...), so a rename that misses it fails at runtime, not at compile time. I have to update every lookup: the berry test, the item test (which checks the count stays at 1 after the item reaches state 3), the friend test's loop and assertion, and the later loop that waits for the friend bonus before moving to the goal. I also need to update the reset block in GameScreen, the saveResult argument order (the same positions, just new names), and the comments in Level2.

The tests should keep pinning the same facts under the new names: one berry counted per gate, one collected count per item even across repeated hits, and exactly one bonus once the friend reaches state 2. Any other implementers of Engine probably need the method renames too; that still needs a look.